The app's Robolectric tests cannot be run together. Robolectric gives each test a fresh application but keeps static state from earlier tests. Singletons such as the preferences wrapper, the file-provider path cache and the broadcast manager go on holding a previous test's context, and no saved profile language or zodiac sign is reset. Later tests then see stale settings or the wrong context and fail, or pass only in a particular order. Each test should start as if on a new process, with a chosen language and sign or a fresh-device profile.

Today AppRunner.start only installs Play services and launches the activity for the category named by the launcher property, LAUNCHER by default. That works for a single test. The new job tests (main screen, horoscope, signs) each build activities against a new application while statics from the previous test survive. PhoenixPreferences keeps its instance, FileProvider caches path strategies in its static sCache map, LocalStorage holds a context, and LocalBroadcastManager keeps mInstance bound to the old application. Nothing resets the saved language or sign, so a test meant to see the language picker would find English already chosen.

I want one public static entry point that each test's @Before calls with the profile it wants. start passes a null language and sign -1 to mean a fresh device, and the job tests pass English and sign 4. Private fields can only be cleared by reflection, so I add a small helper that nulls a named static field, and I clear sCache in place. Any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. Order matters. Preferences go first, so that LocalStorage, LocaleManager and ProfileManager write to the new application. The broadcast manager is reset only after ProfileManager.setSignId, because saving the sign probably broadcasts to receivers of screens left over from earlier tests, and those register on the old manager. Resetting it afterwards means the new test starts with a clean one. Whether other singletons hold a context still needs a look.

The tests should pin down that several suites pass in any order. MainJobsTest's language test clears the language and expects SelectLanguageActivity. HoroscopeJobsTest expects Virgo texts for sign 4, and AppRunner.start still shows a non-empty screen on a fresh profile.